FullScreenBackDialog is hard to read and maintain. Its field and constructor use opaque types where a dialog fragment and a fragment activity are meant. For a full-screen fragment, the back press goes through a lazily resolved handler cast to an unclear type. I want the class written against the standard AndroidX fragment and activity types, with type-0 back presses routed through the fragment's back-press dispatcher. Behaviour must stay the same for both dialog kinds.

Right now the dialog stores its owner as an n_2 and takes a D for the DeviceAuthDialog constructor. Its onBackPressed has two paths. For type 0 it pulls backPressedHandler off the BaseFullScreenFragment, calls getValue(), casts the result to z_2, calls d(), and returns without the default dialog behaviour. Every other type falls through to super.onBackPressed. The names say nothing, and the cast depends on what a lazy value happens to return. I'll type the field as DialogFragment and the activity parameter as FragmentActivity. Both BaseFullScreenFragment and DeviceAuthDialog get assigned to that field, so both probably need to be DialogFragment subclasses, and I still need to check that. For type 0 I'll call the fragment's getOnBackPressedDispatcher().onBackPressed() and keep the early return. Building a dispatcher inside the dialog would duplicate what the fragment already owns, so I'm not doing that.

BaseFullScreenFragment has to expose getOnBackPressedDispatcher(). It has to route to whatever callbacks backPressedHandler used to drive. If nothing is registered, the dispatcher's fallback must not quietly drop the press or dismiss the dialog twice. The type encoding, the 0 versus other comment, and the theme id 2132084209 stay as they are. A test should check three things: a type-0 back press reaches the fragment's dispatcher callback and skips Dialog.onBackPressed, a type-1 dialog still dismisses through the default path, and both constructors still store the passed fragment.